The player does not let apps ask for the thumbnail at a given playback time, so a seek bar cannot preview frames. A source can already carry a thumbnail track. I want the public Player to return the active source's thumbnail for a time in seconds, and null when the source has none.

Right now PlayerImpl forwards play, pause and seek to sessionInstance, and events to eventEmitter. There is no way to reach a source's thumbnails from the public API. Each source probably owns a thumbnailService that answers getThumbnail(time) with a Thumbnail or null. So the simplest fit is to declare getThumbnail(time: Double): Thumbnail? on the Player interface and have PlayerImpl delegate through sessionInstance.sourceProvider?.currentSource?.thumbnailService. I'd rather not keep thumbnail state in the player. Chaining safe calls means a missing source provider, no current source, or a source without a thumbnail service all give null instead of throwing. That matches the documented contract.

Adding a method to Player breaks every implementer, so fakes like the one in PlayerViewTest need a stub that returns null. A test should load a source with a WebVTT thumbnail track and wait until thumbnails appear. It should check the tile for a time inside each cue, and check for null past the last cue.